In the to-pay list, tapping "其他支付方式" unfolds the other payment methods but clears the method that was already chosen. A following tap on 立即支付 then shows "请选择支付方式" when it should go on to the payment check. Unfolding the list should keep the current choice.

In ToPayListAdapter, the click handler for the "其他支付方式" row hides pay_layout and calls createMethod for each remaining pay type from index 1 up to size. createMethod is passed false for the checked flag, and it probably writes to the bean's pay method as it builds each row. By the end of the loop the bean carries no usable choice, which is why the test sees "请选择支付方式". The smallest fix is to read bean.getPayMethod() before the loop and set it back afterwards. I prefer that to changing createMethod, which other call sites probably rely on. I still need to check that the first checkbox stays visually checked, so the screen agrees with the restored value.

The test should change too. After unfolding, pressing the first to_pay should go straight to the "订单尚未支付，请完成支付后再试" toast. For the second order, the latest toast text is already that same message, so waiting on the text proves nothing. I'll record ShadowToast.shownToastCount() first, then settle until the count goes up.